Generated proxy subclasses mishandle values crossing the callback boundary. When an intercepted method returns a primitive or a specific reference type, the generated override retypes the Object it got back from the callback in place, in the same local, instead of producing a properly typed value. Parameters also get an unneeded cast before being stored into the Object[] argument array. Proxies should produce correctly typed, verifiable code for every return type. Separately, the callback method that implementors override should be named `invoke`, matching `InvocationHandler`, rather than `dispatch`.

Today each generated override packs its parameters into an Object[], boxing primitives through `temp`. It then hands that array to the static callback and gets an Object back in `temp`. For primitive return types it calls `castType(temp, Integer)` and similar on that same local, then invokes `intValue` and the other unboxing methods on `temp`. For reference return types it calls `castType(temp, returnType)` and moves `temp` into `val`. So one local declared as Object is expected to act as Integer, Boolean or the real return type in later instructions. That is the root problem. A local's type is fixed when it is created, and reinterpreting it in place does not give the receiver of `intValue` a register of the type the method reference names.

My fix is to cast into a separately typed local. Locals have to be declared before any instructions are emitted, so I add one more local, `boxed`, next to `val`. Its type is the wrapper of the method's return type, which I get from `MethodType.methodType(returnType).wrap().returnType()`. That saves me a hand-written primitive-to-wrapper table. Each primitive branch then does `code.cast(boxed, temp)` and calls the unboxing method on `boxed`. The reference branch does `code.cast(val, temp)` directly, because `val` already has the right type and the move is no longer needed. I could have declared one local per wrapper type up front. That would allocate at least seven unused locals per method, so a single local typed from the return type is cleaner.

Edge cases. For void methods, `wrap()` yields `Void`, so `boxed` becomes an unused `Void` local. That should be harmless, but it wastes a register, and I could skip it when `val` is null. For reference return types `wrap()` returns the type unchanged, and `boxed` is also unused there. The `MethodType` API needs to exist on the runtime this runs on. On Android that probably limits the minimum API level, which still needs a look against the project's configuration. At runtime, a callback that returns null for a primitive method passes the check-cast and then fails with a NullPointerException on the unboxing call. A wrong boxed type gives a ClassCastException. Both match what `java.lang.reflect.Proxy` users would expect.

On the argument side, `castType(temp, OBJECT)` before `aput` into the Object[] is pointless. `temp` already holds a reference, either the boxed primitive or the original object, and an Object array accepts any reference. I just drop it.

The callback rename is separate. The anonymous `ProxyCallback` here overrides `dispatch` and forwards to `handler.invoke(null, method, args)`. The interface method becomes `invoke`, so this override changes name. The interface declaration and the generated code that looks up and calls the callback method by name have to change as well. If any generated call site still refers to `dispatch` by string, it would fail at link time, so I need to search the rest of the project for that name.

A test should build proxies over an interface or class with methods returning each of int, byte, short, long, float, char, double and boolean, plus a String-returning method and a void method. It should assert that the handler's values come back correctly, including boundary values such as Long.MAX_VALUE and NaN. It should pass mixed primitive and object parameters and check that the handler sees the boxed values. It should also check that a null return from a primitive method throws rather than yielding a bogus value, and that the handler still receives null as its proxy argument.